The withdraw lockout test is slow and over-reaches. It drives six wrong payment-password entries through the dialog one by one, then reopens the flow to try the correct password while locked. Its class comment also carries a "Job 5" label that means nothing to readers. I want the test to stay focused on what the withdraw screen itself shows. That means the first wrong-password message, the locked message after the sixth failure with its single "取消" button and no retry, and an unchanged balance. The header should simply describe the flow under test.

Today the test taps "withdraw all", checks the amount reads 300.00, and starts the withdrawal. It then loops from five down to one. Each pass enters "111111" and expects "支付密码错误，还可输入N次" before tapping retry. After that it checks the "支付密码已错误6次，请24小时后再试" dialog, reopens the withdrawal, enters the correct "246810", expects the same lock text, and finally checks that the balance is still 300. The remaining-count countdown is the server's arithmetic, and walking it five times through the UI mostly repeats the same dialog path. The second withdrawal attempt tests server-side lock enforcement rather than anything the screen does.

I'll keep one real wrong entry through the UI so the first message, "还可输入5次", is still pinned. Then I'll put the fake server's "payPass" record for the user straight into the state where the next mistake is the sixth, by setting "failures" to 5, with a short comment saying this stands for four more wrong entries. Setting the state directly is cheaper than looping and keeps the test independent of how the intermediate counts render. I need to confirm that the fake server reads that property on the next check and doesn't cache it per session.

The final wrong entry must still produce the lock text. The button must read "取消", tapping it must leave no dialog showing, and the account balance must remain 300.0. The correct-password-while-locked check goes out of this test. Whether it is covered somewhere else still needs a look. The "Job 5" prefix in the class comment goes too, matching how the other test headers are being relabelled.